In the power bank cluster renderer, the drawable loaded from the powerbank marker base resource is held in a local called `background1` in both places where marker icons are built. It sits right next to another local called `background`, so it is hard to tell which drawable actually ends up visible. Give it a descriptive name so the marker-building code reads clearly, and keep the rendered markers exactly as they are.

In both icon-building paths, the one that prepares `markerOptions` and the one that updates an existing marker, the code loads `R.drawable.ic_marker_base_powerbank` into `background1`. It then passes that drawable to `iconGenerator.setBackground`, assigns it to `rotationLayout.background`, and finally calls `iconGenerator.setBackground` again with a transparent `ColorDrawable`. The existing comment says the later call wins, so the generator's own frame ends up transparent and the base shape shows only through `rotationLayout`. The name `background1` hides that. Next to `background`, it reads like a second generator background, when its real job is to be the marker base. I will rename it `markerBaseDrawable` in both paths.

I am not restructuring anything. I could drop the first `setBackground` call, since it is overwritten, but it may affect how the generator sets up its layout before `setContentView`, and that needs a look before I remove it. This change is a rename only, with the same calls in the same order, so rendering cannot change. The two paths should use the same name so they stay easy to compare. A test, if one exists or is added, should check that both a newly built marker and an updated marker still get an icon with the base drawable on `rotationLayout` and a transparent generator background. Other files may change alongside this, but nothing else refers to this local.